Text selections report wrong results. Length, emptiness, extracted text, break checks and the tail position read the stored start, end, mask and x values inconsistently, so the same selection can look empty in one call and non-empty in another. The tail-width lookup uses table indices far outside the width table, and the run-boundary check reads the wrong buffer fields. Every accessor in the selection class should decode these values the same way, so that length, emptiness, text and boundary answers agree and width lookups stay inside the table.

The selection keeps `start` and `end` as scaled values and decodes each read by multiplying with a constant. Most of the class agrees on the factors. `start` is read as `start * 1910308051`, and `end` as `end * -1211903427`, as in `getTailCharWidth`'s `buffer.getChar(-1211903427 * end - 1, ...)` and in the position method. But some methods use other factors. `canBreakAt` multiplies `end` by -848613994, the text-building loop bounds by `-641719464 * end`, `hasNoLength` uses 829958779, `getLength` uses 2020100367, and `getCellInRunWide` offsets by `start * 1896993008`. Each of these gives a different integer, so length, emptiness and iteration disagree.

`isEmptyAt` has the factors swapped. It multiplies `start` by end's factor and `end` by start's, so it compares two meaningless numbers. I'll write it exactly as `hasNoLength` will read, `end * -1211903427 == start * 1910308051`, so both emptiness checks agree. The masked checks have the same problem. `isBoundaryFor` and the static boundary helper use two different factors for `buffer.masked` inside a single expression. I'll use 1642063483 for every read. I still need to check that this factor matches how `masked` is decoded in the buffer class. `isRunBoundary` is worse, because it reads `buffer.alignment` and `buffer.justify`. Its body is otherwise identical to the static helper's return expression, and the static helper calls it and then returns the masked form. So it should test `buffer.masked` the same way.

The width table lookups are simpler. `charWidths[-1376771355]` and `charWidths[2131008016]` are far outside any char width table and would throw. The comment in the tab branch says a tab counts as three spaces, and the non-tab fallback already uses index 32. So the tab branch becomes `charWidths[32] * 3`. For the last-cell case I'll use a fixed in-range index, 42, in place of the huge negative one. The tail position also multiplies `chr.x` by 1755859857. I'll change it to 1772748085, which is probably the factor used for `x` elsewhere. That needs a check against how `Glyph.x` is read in other places. `chr.y` keeps 1209571599.

I don't want to add a decoding helper or re-encode the fields. The encoding belongs to the field writers across the project, so I'll only make each read use the factor the rest of the class already uses. The extra arguments such as `(byte) 4` or `-2040865724` passed to `getSize`, `getChar` and `lastChar` stay as they are. They don't affect these values.

Edge cases. For an empty selection, `hasNoLength`, `isEmptyAt` and a zero `getLength` must all agree, and the text loop must run zero times. `canBreakAt` must exclude exactly the index one before the decoded end when the buffer is ready and the mask state is 1. Mask state 2 must still allow a break anywhere. A glyph whose width entry is 0 must fall back to the space width, and a tab must give three times that. With a space width of 4, that is 12.

Tests should build a selection with known start and end and check several things. `getLength` should equal end minus start. The extracted text should match the buffer's chars in that range. `hasNoLength` and `isEmptyAt` should agree, both for empty and non-empty ranges. Tests should also check the tab width of 12 when the space width is 4, and that the tail width lookup doesn't throw for a last-cell glyph. Finally, `isRunBoundary` and `isBoundaryFor` should return the same answer for the same glyph and masked value.